When a nationality appears under three or more countries, only the first two entries get their country name appended after sorting. The third and later entries keep the bare name and stay indistinguishable. Every entry in a run of equal nationalities should carry its own country name.

After sorting, the loop over lstNationalities compares each entry's nationality with the next one. When they match, both members of the pair get their country name appended. The trouble is that this probably writes the new label back into entry i + 1. On the next pass, currentCountry is read fresh from the list, so it sees "N ( B )" instead of "N". It no longer equals the third "N", and the run breaks after two entries.

I'll keep the original nationality of the next entry in a local, nextOriginal, before any renaming happens. On every pass after the first, I'll use that saved value as currentCountry instead of re-reading the list. The first pass still reads index 0 directly, since nothing has touched it yet. This keeps the single loop and its size() - 1 bound, with no second pass or copied list. Empty and single-entry lists still skip the loop. A test should cover three or four entries with one nationality under different countries, and check that each one ends up with its own country suffix. It should also check that a plain pair and unique entries behave as before.